Several helpers in AppUtils have names that say something different from what they do. getServerIds returns the UDP port list that callers hand to ping tests and to the VPN config's udpPorts. decryptUrlParam reads a cached file from a path. isInstantApp2 carries an unexplained suffix. These names mislead anyone reading the VPN, ping and cache code. They should be renamed to match their behaviour across the project, with no change in what they do.

Today getServerIds(FullConfig, boolean) returns an int array, and every caller uses it as UDP ports. VpnManager assigns it to config.udpPorts, and PingThread, StartupTask and AppService pass it to SignalHelper.testPing. decryptUrlParam(String) takes a file path and reads it through VpnUtils.readFileText with "utf-8". It returns "" when the read yields null, and otherwise returns processed text. Its callers feed it cache paths from DeviceInfo.getCacheFilePath and the feedback file path. isInstantApp2 has a "2" suffix whose meaning is unclear. I rename these to getUdpPorts, readEncryptedFile (the parameter becomes filePath) and isInstantApp. The bodies stay as they are.

This is a pure rename, so the work is updating every call site. DeviceInfo.getIspInfo, MainActivity's referrer handling, FeedbackUploader, VpnUtils, VpnManager, PingThread, AppService and StartupTask all call the old names. In StartupTask I also rename the local ids to ports and update its comment, so the naming is consistent. Callers of isInstantApp2 still need a search, and I must check that no existing isInstantApp overload with the same signature clashes with the new name. A test should confirm that getUdpPorts returns null for a null config, and that readEncryptedFile returns "" when the file cannot be read.